The memory palace tests cover only a single palace. Nothing checks that two saved palaces stay apart: that opening the second one from the list loads its own name and not the first one's. Nothing checks that leaving a palace mid-edit asks "您确定返回吗？", or that cancelling that question keeps the screen open. Nothing checks that deleting a palace removes only that one. These are easy paths to break when the palace storage or the edit screen changes. I want a test that walks through them the way a user would, so a regression there fails the build.

The existing tests in PalaceTest build screens with Robolectric. They use helpers such as openList, row, follow and text to read the palace list and follow the intent it starts. Each covers one palace at a time, so a mix-up between palaces would pass unnoticed. Examples are a list row opening the wrong record, or a delete dropping more than one entry. I want two palaces made with different names and places, and then to work on the second one only.

To make them I go straight to CreateGdNextActivity, with a GdInfo extra built the way CreateGdActivity hands it over: a name, an empty second field and 1. That is simpler than driving both screens. A small createPalace helper fills the first place row and presses the button on the second row to save, then asserts the screen finishes. With two palaces the list adapter reports three entries. The extra entry is probably a fixed row in the list, so I pin that count rather than two.

Next I click row 1, follow the intent to CreateGdNextActivity and check the name reads "二". Then I press submit_create_gd, which I expect puts the screen into editing, and call back(null). The latest dialog's title must read "您确定返回吗？". Pressing cancel must leave the activity open, and assertFalse needs a new import for that. Then the button on the second place row, in this state, should ask to delete. Pressing submit must finish the screen. Reopening the list must show two entries with "一" in row 0. That proves only the second palace went away.